The WeChat pay result screen no longer fits the rest of the app. It still uses the old WeChat SDK packages and the old navigation and session classes, while the payment screen now uses the new WeChat open SDK and the renamed helpers. Its success path also hands the success screen the cached pay info, where the Alipay and other paths pass the order id and order pay id. It should compile with the rest of the app and open the success screen with the same data as the other paths.

Today WXPayEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk and builds its API object through WxApiFactory.create. On errCode 0 it shows a toast, finishes PayOrderActivity.instance, and calls Navigator.startPaySuccess with WxPayCache.orderId and WxPayCache.payInfo. On -2 it just finishes. PayOrderActivity now builds its PayReq and IWXAPI from com.tencent.mm.opensdk, and it moves from Navigator to ActivityNavigator. The entry activity must handle the callback with the same SDK's BaseReq/BaseResp types, so keeping the old sdk imports here is not an option. I also point AppSession at its log package, matching WebActivity.

I create the API through WXPayUtil.createApi(this, getIntent(), this) rather than keeping the old factory, to follow the new layout. I still need to check that it takes these arguments and passes the intent to the API the way the old factory did. Otherwise the callback never reaches onResp. For the success screen, PayOrderActivity's Alipay and other results call ActivityNavigator.startPaySuccess(this, orderId, orderPayId). So the WeChat path should pass WxPayCache.orderPayId and not payInfo. That field has to exist in WxPayCache and be set before WeChat pay starts, which I need to confirm in PayOrderActivity. A test should check that errCode 0 opens the success screen with the cached orderId and orderPayId, and that -2 only closes the activity.